The PostgreSQL metadata reader returns wrong results when a table with the same name exists in more than one schema of the database, or when the table has unique or foreign-key constraints as well as a primary key. Column metadata picks up attribute rows from a same-named table in another schema. Index name lists include indexes belonging to those other tables. The reported primary key includes columns from non-primary constraints. Metadata for a table should describe only that table in the current schema, and its primary-key info should contain only primary-key columns.

Column lookup in PgMetaImpl joins information_schema.columns to pg_class and pg_attribute. It filters table_schema to current_schema(), but it matches pg_class only by c.relname and attnum. If another schema has a table with the same name, pg_class produces several rows. The attributes of both tables join in, and a column list can come back duplicated or with the wrong types. queryIndexNameList has the same weakness: it matches t.relname with no namespace check, so indexes on a same-named table elsewhere get into the list.

To fix both, I constrain the pg_class row's relnamespace to the oid of the pg_namespace entry whose nspname equals current_schema(). I use a scalar subquery rather than joining pg_namespace into the FROM list and aliasing it. That keeps each query's existing shape and result columns unchanged, which matters because the row mappers read columns positionally or by name. The existing "order by s.ordinal_position" and the bind parameter stay where they are. The index query keeps its single parameter too.

queryPkInfo reads information_schema.key_column_usage, which lists columns of every unique, primary-key and foreign-key constraint. So a table with a unique constraint or an FK reports extra columns as part of its "PK". I join table_constraints on constraint_schema, constraint_name and table_name, and filter constraint_type = 'PRIMARY KEY'. The selected columns stay constraint_name and column_name, qualified with the k alias, so the mapper that builds PkInfo needs no change. I should check whether PkInfo's consumers relied on seeing more than one constraint name. With this filter they will only ever see one.

Tests should cover three cases. A table name that exists in two schemas must yield only the current schema's columns and indexes. A table with a composite primary key plus a unique constraint and a foreign key must report exactly the primary-key columns. A table with no primary key must report an empty PkInfo rather than the unique constraint's columns.